In DailyRecommend, fetchTodayDate and loadDish open an HTTP connection to the recommendation server's today.json and never release it. This happens whether the request succeeds or throws. Repeated loads can tie up sockets and connection resources on the device. Every connection these methods open should be released once the method is done, even when an error occurs.

Both fetchTodayDate and loadDish declare their HttpURLConnection inside the try block. They set a 30000 ms connect timeout, connect, and read the input stream. The catch only prints the stack trace. Nothing ever calls disconnect, so the underlying socket is left for the runtime to clean up whenever it decides to. Because the variable is scoped to the try, no finally block could reach it. I'll move the declaration above the try, initialise it to null, and assign it inside.

I'll add a finally block that disconnects only when conn is non-null. That covers the case where openConnection or the URL constructor throws before any connection exists. Putting disconnect in finally, rather than before each return, also covers early returns inside loadDish. Those returns are probably there, given that it falls through to return -1. The input streams may also need closing, and that still needs a look. A test should check that disconnect runs on both the success and exception paths, and that the return values stay as they are.